When the server sends "--" for a holding's 浮动盈亏 (field 1064), the 持仓 (holdings) screen fails to list the holdings. It should show every holding, including the one with the "--" value. A single non-numeric profit value should not hide the user's whole position list.

In CapitalHoldActivity, the code picks each row's color by parsing field 1064 with Double.parseDouble. A positive value gives red and a zero or null value gives black. A negative value gives the blue resource color when the fragment is added. Double.parseDouble throws on "--", so the exception probably escapes the row loop and the table never fills. A try/catch around the parse would work, but then I have to pick a fallback in two places. Functions.toNumber is already the project's lenient converter, so I use it in both comparisons. I still need to check what it returns for "--". If it returns 0, the row turns black like a zero profit, which is a fair neutral color.

The test serves a 11146 answer with two rows. One is a normal holding (600519). The other is a second holding (600000) with 1064 set to "--". The test opens tab 3 and waits until the ll_old_table data model holds both rows. It restores the previous handler afterwards, so later tests are unaffected.